The account and register form has no separate password field. The field that shows the account's points doubles as the password input, so on the account screen the points value would be sent as the password and the user has to overwrite the points to type one. Registration needs a real password field that is validated and sent, while the points field only shows points. The register screen, where no account exists yet, should not show points at all.

Today AccountActivity reads three fields, txtEmail, txt_point and txt_name. doLogin requires all three to be non-empty, checks the email format, then checks txt_point with Utils.checkLength and bounds 6 and 20. The register request takes its password argument from txt_point's text. The same txt_point is filled with Constraint.account.point on the account screen. So the points field is also the password, and the existing test only passes by typing over the points value. RegisterActivity inherits this form and shows the points box even though there is nothing to show there.

I will add a dedicated txtPassword bound to R.id.txt_password. The non-empty check, the length check and the password sent in the register request all use it. txt_point stays for display only. The layout probably needs a txt_password view, and that still needs a look. Renaming txt_point would not work, because the account screen really does display points there. RegisterActivity sets txt_point to GONE after super.onCreate, so the shared layout stays and the register button wiring is unchanged. I am also rewording the comment in onHttpResponseReceived: an empty register response leaves Constraint.account as it was and opens nothing. The doc comment on doLogin should list the checks in their real order.

The tests should type into R.id.txt_password everywhere a password is meant. The validation test must still hit tv_require_field before any input and tv_require_length for "12345". The account-screen test should confirm that txt_name and txt_point show the account's name and points. It should then type only a password and register, wait for Constraint.isLogin, and check that Constraint.account.email is the account's email and that home opens. Separately, ScreenActivity's splash Handler becomes a field that onDestroy cancels, so a destroyed splash screen no longer fires its delayed runnable.